Several journey tests each keep their own private copy of the helper that types into a labelled form field. Some also copy the selection-sheet helper and the steps that fill in the Jaggery custom product form. The copies should live once in the shared journey base so that a fix to how form fields are found only has to be made in one place.

In InStoreAddProductJourneyTest, the private typeIn finds the last clickable node that has no SetText action and whose texts contain the label. It walks down that node's descendants to the first one with SetText, calls the action with an AnnotatedString of the value, and then idles. The InStoreBarcodeJourneyTest copy does the same thing. AddProductJourneyTest splits the search out into inField and also has a choose helper. Since the logic is identical, I am moving inField, typeIn and choose into AppJourney, with typeIn and choose made protected. I am also adding fillJaggeryProductForm, because more than one test walks through the same add-product form.

In this file, the only change is deleting the local typeIn and its AnnotatedString import. The calls then resolve to the inherited protected typeIn, whose behaviour is unchanged. The SemanticsActions and SemanticsProperties imports stay, because enabled() still uses them. The file's existing journey should still pass, which confirms that typeIn resolves to the base version.